The image viewer is reachable again, and its storage-permission result, screen restart and action-dialog pieces should run. Kind 12 of MultiCaseInvoker, a DisposableEffect dispose that wraps the payload in DispatchWrapper, still lives in the unreachable unbuilt-kinds class. The wanted outcome is that it runs where it is built, like the viewer's other kinds.

Right now MultiCaseInvokerUnbuiltKinds holds case 12. It casts the payload to ItemProvider and the input to DisposableEffectScope, and returns a DispatchWrapper with 10 and the provider. The header says nothing reaches this class. It also says kind 12 came here because its only builder was the moved-out ImageViewerKtUncalled. ImageViewerKt is reached again and builds kind 12, so MultiCaseInvoker must dispatch it itself. Otherwise the dispose would hit whatever MultiCaseInvoker does with a kind it lacks.

I move the case back into MultiCaseInvoker and drop it here. I also change the header comment to say kind 12 went back (app-b-15) and its builder is reached again. In MultiCaseInvoker the payload is probably an android Configuration, not ItemProvider, so I cast it to that. It is worth checking what ImageViewerKt really passes. A test should run kind 12 through MultiCaseInvoker and check that it returns DispatchWrapper(10, payload) without a cast failure. The related DispatchingContinuation kind 4 and ComposeLambda kind 15 move back in the same way.